Scrolling the hourly ranking list shows wrong data in recycled rows. A user with no gender set shows the gender icon left over from a previous row. A missing city or area shows the literal text "null" in the location. On the charm ranking, the avatar frame and its animation area appear on rows that have no frame. An animated frame that finishes loading after its row has been reused can start playing on the wrong user. Each row should show only its own user's gender, location and frame, however fast the list scrolls.

The bind code in `RankingHourAdapter` runs on recycled rows, but several views are only written on some paths. When gender is neither value the code handles, `iv_gender` is never touched, so it keeps whatever icon the previous occupant of the row had. I'll add an else that clears the drawable, in both branches that set gender. The location line calls `toString()` on nullable `city?.trim()` and `area?.trim()`. A null city therefore becomes the string "null" in the text. I'll fall back to an empty string for each part instead, so a missing piece simply drops out.

In the charm branch, `svgaplayer` and `iv_kuang` both start out VISIBLE before the level and frame logic runs. A row with no frame then shows an empty player and a bare frame view. I'll start both as INVISIBLE and let the frame handling turn on whichever one applies. The animated path already sets the player VISIBLE and `iv_kuang` INVISIBLE. I still need to check that the static-frame path sets `iv_kuang` VISIBLE itself. If it relies on the old default, static frames would vanish.

The harder issue is the SVGA decode. `SVGAParser` decodes in the background and calls `onComplete` later. By then the holder may be bound to another item, and the callback would still call `setVideoItem` and `startAnimation` on the reused player. Cancelling the parse isn't an option the code offers, so I'll tag the player. Each bind clears `svgaplayer.tag` first, so any pending callback for a row that no longer wants an animation is rejected. The animated branch then sets the tag to `frame.url`, and `onComplete` returns early if the tag no longer matches. A stale callback that carries the same URL as the new item still applies, but that is the same animation, so it does no harm. Clearing the tag at the top of bind, before the `when (fromType)`, also covers the other branches.

Tests should cover four cases. First, bind a row with an animated frame, rebind it to an item without one, then deliver the first decode and check that the player never starts. Second, rebind to an item with a different URL and check that only the newer decode takes effect. Third, an item with a null city and a non-null area should show only the area. Fourth, a null or unknown gender after a row that had one should show no gender icon.